Deleting a quote from the reader's quote list goes through a chain of small, opaquely named helper classes: a ContentsHandler with a numeric tag, a NoOpConsumer with a numeric tag, and a ConsumerObserver wiring them together. Nobody can tell from the click listener what happens after a deletion. The deletion should plainly tell the reader the current session's quote list once it succeeds, and should quietly ignore failures. That keeps the behaviour easy to follow and to maintain alongside the reader's newer UI-change mechanism.

Right now the dialog listener gets the current book from presenter.bookManager. If there is one, it subscribes to the AsyncOperation from presenter.loadQuoteSelection(quote) with a ConsumerObserver. That observer pairs a ContentsHandler(presenter, activeSession, 2) for success with a NoOpConsumer(29) for errors, plus CallbackDefaults.emptyAction. The integer arguments are unclear, and the real effect, refreshing the quotes page, is hidden inside ContentsHandler. The quote fragment now listens through updateUi for UiChangeInfo of type QUOTES_UPDATE carrying a QuotesChangeInfo. So the natural success action is for presenter.readerController to publish a QuotesChangeInfo built from activeSession.getQuotes(). I'll subscribe with two lambdas and keep the resulting Disposable, which still goes into presenter.disposables as before. The error lambda stays empty to preserve the old no-op behaviour. I'll drop the removedId value, since the UI only needs the list.

Edge cases: with no active book nothing is subscribed, as today. I'm assuming getQuotes() reflects the removal by the time success fires; the removal happens in bookManager.removeQuote, and I should confirm it mutates the book's list in place. The other callers and the fragment's updateUi path must move to the new types together. The interactor's helper mappers also become inline lambdas. A test should pin down that a successful delete publishes exactly one QUOTES_UPDATE with the book's remaining quotes. It should also show that an error publishes nothing and does not crash.